The game's Twitter support rests on an old session class and can't be exercised end to end. A tweet or follow requested before the player has signed in should wait, go out once authorization in the in-app page finishes, and go out directly after that. The native side should hear whether each one succeeded, including after cancel or denial.

Right now OTTwitter keeps a static TwitterSession in twitterClient, a twitterInitialized flag, and lastStatus and lastFollowedUser. twitterUpdateStatus and twitterFollowUser queue UpdateStatusTask or FollowUserTask on the UI thread and return true at once. As the comment says, true only means the work was queued, not that anything was sent, and that stays so. I'm replacing the session with the new TwitterClient, which runs OAuth through twitter4j in a WebView dialog and reads its endpoints from manifest meta-data. I'm also renaming the state so it says what it is. twitter holds the client, ready replaces twitterInitialized, and pendingTweet and pendingUser hold the action deferred until authorization. The runnables become TwitterPostTask and TwitterFollowTask. The test resets these statics directly, so they stay package-visible.

The rest of the class, including the task classes and the listener callbacks, probably still uses the old names and needs a look. Edge cases are a failed request token, the user cancelling, and the callback coming back without a verifier. Each of these should clear the pending item and report false. The test should show that a first tweet makes no native call until the redirect is handled. After that, ready is true and exactly one SENT is reported, and a second tweet posts without the dialog.